The card voucher screen (CardVoucherActivity) has two tab titles, coupons and cards. Only the coupon page is built, so the cards tab has nothing behind it. A user who has bought a store card, for example after paying for one through PayOrderNowActivity, cannot see it in "my cards" and cannot open its details. The cards tab should list the user's purchased cards, one per purchase. Tapping a card should open its detail page with the full card data. This matters because a paid card is currently invisible to the person who paid for it.

The cards fragment, VoucherFragment, still extends the old ListFragment and uses its vocabulary. That means mRecyclerview, onRefresh and onLoadMore, getItemBinder, and a misspelled getRegisertBinderClass. It also imports the old binder from the module package. Its presenter still calls StoreModel and maps BaseResponse. Meanwhile the coupon page already comes from the newer app.me package. So the cards page was left behind and never registered: pages has length 1 and only pages[0] is filled.

I'll move the fragment onto BaseListFragment. That means renaming its overrides to onRefreshData, onLoadMoreData, createAdapter and getAdapterClass, and using mRecyclerView. I'll also switch to the VoucherBinder in app.user.binder. The presenter moves to StoreRepository and PageResult. Rewriting the page from scratch is the other option, but I'm not taking it. The existing behaviour is worth keeping as it is: the 12dp spacing, load-more turned off, the first load fired from initView because initData is empty, and type 1 and type 2 requests of 20 items each. Then CardVoucherActivity needs pages sized 2, with pages[1] set to a new VoucherFragment. The "index" extra can then select tab 1.

A test should pin the whole path. Log in, buy and pay for a card through the stub server, and start CardVoucherActivity. Check that it lands on tab 1. Wait until the presenter's mItems holds exactly one card. Measure and lay out the list, then click row 0. Check that CardVoucherDetailsActivity is started with the "UserVoucherBean" parcelable. The card's sumCardTicketAmout should be 1100, that is recharge 1000 plus return 100. Finally, the details activity should set up without crashing. The wait needs a timeout so the test fails with a message instead of hanging.